Callers have no stable way to start the Wi-Fi search screen. Kotlin code and Java code each want to reach its launch and launch-from-fragment entry points by a launcher name, and Java callers need a plain static call. A short start call for fragment activities is also wanted. Separately, the permission callback type and the prompt dialog factory have moved, so this activity no longer compiles against them. The goal is for the activity to build again and to be launchable from both languages without touching its existing launch behaviour.

Today the activity exposes `launch` and `launchFromFragment` only on its companion object. Other code refers to the starters under two named holders, `Launcher` from Kotlin and `Launcher2` from Kotlin and Java. Java also needs static methods rather than going through `Companion`. The activity still imports `callback.PermissionResultCallback` and `app.dialog.PromptDialogFactory`. The dialog factory now lives nested as `app.dialog.PromptDialog.PromptDialogFactory`. The permission callback is now `app.dispatch.ListenerAdapter`, whose method is `onCheckResult` rather than `onResult`. The name `onResult` now belongs to the media callback that `CallbackDispatcher` implements.

I'll keep the companion as the single real implementation. I'll add two thin objects that only forward to it, with `@JvmStatic` on `Launcher2` so Java gets true statics, plus a `start(activity, boolean)` shortcut in the companion that calls `launchFromFragment`. Moving the bodies out would risk changing the intent and bundle setup, so forwarding is better. I'll alias `ListenerAdapter` as `PermissionResultCallback` so the field type and usages in this file stay as they are. The permission result branch keeps its logic: true when `denied` is empty, false otherwise, now reported through `onCheckResult`.

Other callers of the old callback type and the old dialog import path probably need the same updates, and that still needs a look. A test should check three things. `Launcher.launch`, `Launcher2.launch` and the companion `launch` should produce the same intent extras. `start` should behave exactly like `launchFromFragment`. When the permission check finishes, `onCheckResult` should get true only if nothing is denied.